The "My Likes" and "My Heard" fragments each build the same signed-in POST by hand. Each checks login, fills a map with user_id and apptoken from the token cache, and posts it. The copies can drift apart. I want this logic in one shared place, so every personal-list page sends the same credentials and stays quiet when the user is logged out.

Right now MyLikeFragment.updateView checks UIUtils.isLogin(activity). If the user is logged in, it builds a HashMap holding user_id and apptoken, both read through UseridTokenCache.getUseridTokenCache(activity).getDataBean(), and calls HttpManager.executeHttpPostRequest with INTERFACE_USER_MYFAVLIST and REQUEST_USER_MYFAVLIST. MyHeardFragment does the same thing, differing only in the interface and request constants. Both already extend BaseFragment and hold the activity there. So a protected helper on BaseFragment is the natural home: it takes the handler, the URL and the request tag. A static utility would also work, but it would need the activity passed in each time. The base class already hands activity-bound helpers such as startMusicPlayer to its subclasses.

Behaviour should not change. The helper keeps the isLogin guard, so logged-out users still send nothing, and the same two keys go into the map. After the refactor, each fragment no longer needs the imports for UseridTokenCache, HashMap and Map, though UIUtils may still be used elsewhere in them. A test should check two things: the logged-in path posts exactly user_id and apptoken to the given URL with the given tag, and the logged-out path makes no request.